The SPP socket hides Bluetooth service failures. If getComPort throws, the socket quietly uses port 0. If connect fails twice, it returns as if it succeeded. A failed connect still allows read and write. Every failure like this should surface to the caller as an IOException with clear text, so apps do not talk to the wrong port or a dead link.

Right now the constructor logs a getComPort RemoteException and leaves mComIndex at its default 0. The negative check then passes and port 0 is used. In connect, ret stays 0 when both the call and the retry through reBindService throw. mConnected is also set to true before ret is examined, so a connect that fails with a negative code still lets read and write go ahead. reBindService throws a RuntimeException when the service is missing, which slips past the RemoteException handlers.

I will set mComIndex to -1 on failure and clear mService, so close from finalize does nothing. I will throw "connect socket failed" when the retry also fails, and set mConnected only when ret is 0. reBindService will throw RemoteException so its failures take the same path. write probably needs the same "write socket failed" treatment, and I still need to check that. close should take the write lock so it runs alone. The tests should pin down four things: read after the far-device connect fails says "not connected"; a single getComPort failure gives "No available serial port"; two connect failures give "connect socket failed"; and two write failures on an accepted socket give "write socket failed".